When page navigation mode is on but the corner rectangles for the page have not been set up yet, the view can crash. It fails when the user touches or drags the page, and also during drawing, because it assumes those rectangles exist. Separately, after the fixed translation is applied, the view's stored pan offsets and the page state no longer match the matrix. The view should skip the handle logic until the rectangles are ready, and keep its offsets in step with the matrix.

Three places decide whether to run the corner-handle logic, and all of them look only at navigateToPage.enabled. These are the ACTION_DOWN branch, the ACTION_MOVE branch, and the drawing block after loadNoteList. Inside each branch the code uses myRects, for the 35 px hit test, the drag moves and the painting. If navigation is enabled before those rectangles are filled, myRects[0] is null and the view probably throws a NullPointerException. The simplest fix is to add a myRects[0] != null check to each of the three conditions. I treat the first entry as the sign that the array is set up. That assumes the entries are filled together, which I still need to confirm where myRects is assigned. Putting the check in the condition is cleaner than wrapping each use of the array. When the rectangles are missing, touches fall through to the normal pan and zoom handling, and nothing is drawn.

The second problem is in the code that applies fixedTransX and fixedTransY with postTranslate. After that call, transX and transY are stale. So are pageState.offsetX and pageState.offsetY, and later code reads them, including the lock-offset logic that follows. I will read the matrix values back into matrixValues right after the translate. Then I will set transX and transY from MTRANS_X and MTRANS_Y and copy them into pageState. Taking the values from the matrix is better than adding the fixed deltas to the old fields, because the matrix is the source of truth.

Tests should cover two things. Touches and a draw with navigation enabled and myRects unset must not crash. After the fixed translate, transX and pageState.offsetX must equal the matrix's translation.